Toast helpers, view contracts and resource utilities are imported from many scattered packages across the app: common.ui, app.base, app.widget, lib.util and others. The shared UItools helper is also still in use, and it overlaps with ResourceUtils. This makes the codebase hard to navigate and keeps the old helper alive. The enterprise information screen should use the single consolidated ToastUtils location, the current user-info view contract and ResourceUtils for building its request parameters. Its behaviour for avatar upload and for loading the enterprise must stay unchanged.

The enterprise information activity imports ToastUtils from common.ui and implements UserInfoView. It calls UItools in three places. When an avatar upload with type 0 succeeds, UItools.getMyEntIdAndType("id", "type") builds a map of the caller's enterprise id and type. `objectKey` is added to that map as "avatar" and it is passed to amendAvatar. When loading, it picks getMyEntIdAndType in edit mode and otherwise getOtherEntIdAndType with the intent's entId and type. The rest of the app is moving to one ToastUtils under app.core.common.util, to the consolidated contracts in app.contract and to ResourceUtils in app.util. So this screen is one of the holdouts.

The replacements I'll use are ResourceUtils.buildAdvertiserParams for the own-enterprise map and ResourceUtils.buildPairMap for the explicit id/type pair. The contract becomes UserInfoView3. I'm swapping call sites rather than keeping UItools as a thin alias, because the aim is to stop depending on it. I still need to check that buildAdvertiserParams yields the same keys and values as getMyEntIdAndType. It must also return a mutable map, since the avatar path writes "avatar" into it. Likewise, buildPairMap must take its arguments in the same key, value, key, value order.

I also have to confirm that UserInfoView3 declares the callbacks this activity overrides. If it adds members, such as showLoading/hideLoading as another contract needed, the activity has to implement them. A test should pin two things. In edit mode the request uses the caller's own id and type and ignores the intent's. The avatar amend request carries id, type and avatar.